The private `unscramble` helper in `FrameReader` is hard to follow because its parameter and local names don't match their roles. A boolean called `level` decides whether the output is reversed. An array called `algorithm` holds a start index, a length, a shift amount and a rotation count. A string called `salt` is a per-character bit pattern. Locals like `secret`, `nonce`, `padding` and `hash` are misleading too. I'd like the names to describe what each value does, so the routine can be read and reviewed without working it out, while its output and side effects stay exactly the same.

Right now `unscramble` takes `level`, `algorithm` and `salt`. When `salt` is non-null it is turned into bytes and stored in `hash`. The four entries of `algorithm` go into `length`, `secret`, `nonce` and `padding`. The routine then copies `secret` characters from `charTable`, starting at index `length`. If `hash` is present, it rebuilds each character from its doubled value, plus one where the bit byte is 1, minus the previous result. If `padding` is positive, it rotates the array. If `level` is true, it reverses the array. If `nonce` is positive, it subtracts `algorithm[2]` from every character. None of these names says what the value does. The worst case is `length`: it actually holds the start offset, while `secret` holds the real length.

The fix is a pure rename, with each name chosen by role. The flag becomes `reverse`, the array becomes `params` and the string becomes `bits`. The intermediate object becomes `bitData` and the byte array becomes `bitBytes`. The four parameters become `start`, `length`, `shift` and `rotation`. Inside the bit loop, `noised` becomes `mixed` and `last` becomes `previous`. I considered going further, for example splitting the steps into helpers or subtracting the local `shift` rather than `params[2]`. I'm not doing that. Those are behavioural or structural edits that deserve their own review, and the point here is that the logic reads the same before and after.

The delicate part is the `length` name. It moves from index 0 to index 1, so every old use of `secret` must become `length` and every old use of `length` must become `start`. Swapping even one of them silently changes which slice of `charTable` is read. The `arraycopy` from the buffer, the array sizes, the reversal index and every loop bound all need checking against that mapping. The updates to the static `rotor` and `offset` fields must also stay exactly where they are and keep their constants. The rotation branch on the parity of `probe` keeps the same arithmetic, with only `secret` and `padding` swapped for `length` and `rotation`.

Nothing outside the method should need to change. It is private and static, and its parameter order and types stay the same, so the calls within `FrameReader` still compile as they are. I still want to grep the class for any leftover references to the old local names, just in case.

For testing, a characterization check fits best. For a set of representative `params` arrays, with `bits` both null and non-null and `reverse` both true and false, the returned strings should match before and after the rename. Because the method writes the static `rotor` and `offset` fields, the test should also compare their values after each call, starting from the same state each time. Call order matters too, so the comparison should follow the same sequence of calls.